The pass-through joining helpers p and r in m_2 declare their transform parameter as d7.l_2, an unclear type. Callers expect to pass an ordinary Kotlin one-argument function, so these signatures should accept kotlin.jvm.functions.Function1 and match what they forward to.

Right now m_2.p and m_2.r only forward to w_2.p and w_2.r. They pass all ten (or nine) arguments in the same order, mask and obj included. The one odd thing is the transform parameter, typed d7.l_2. That name says nothing about what it is, and it ties callers to that type. The rest of the project is moving to the real library types: Glide, Gson's TypeToken, OkHttp's header/build. In keeping with that, transform should be kotlin.jvm.functions.Function1, the type a Kotlin lambda compiles to. I am not adding an adapter or overload that converts between the two, since the methods are pure delegation and a wrapper would only add noise.

Argument order has to stay exactly as it is, as the comments say. Only the parameter type changes. I still need to confirm that w_2.p and w_2.r declare Function1 for transform too, or the forwarding call won't compile. Any callers that pass a d7.l_2 also need a look. A test should check that p and r give the same output as the w_2 methods for a given lambda, separator, prefix, postfix, limit and truncation string.